When a push arrives from an older server that omits the control field, the app correctly shows nothing, but the device probably stays awake afterwards: the wake lock taken while the message is delivered never seems to be let go for this ignored case. Every delivered push, shown or dropped, should leave no wake lock held.

Today the messageKinds test hands the old-server intent straight to handle(), skipping the broadcast receiver. That path never takes a wake lock, so it cannot catch a lock left held. Delivery probably goes receiver, then a wake lock, then a started service. The service likely returns early when control_field is missing and never reaches the code that releases the lock, so the release has to be moved somewhere every exit passes through, such as a finally around the handling. I would rather do that than add a release call to each early return, because a later branch could easily forget one. The same path handles send errors and deleted-message notices, so those should be checked as well.

The test should drive the real route. It calls mContext.sendBroadcast with the intent, idles the main looper, and handles the service intent from getNextStartedService. It then asserts that "none" is shown and that ShadowPowerManager.getLatestWakeLock() is not held. The rest of messageKinds can keep calling handle() directly.